In the item info screen, two boolean flags, the signed-in check `isLoggin` and the liked state `mIsLike`, are computed with redundant ternaries that return true or false. This makes the code noisier than needed. Simplify these expressions without changing behaviour, so the screen is easier to read and maintain.

Right now `isLoggin` uses a ternary that yields false when `Preferences.getInstance().getUserID()` is null or empty and true otherwise. `mIsLike` uses `isCollect==2?true:false`. In both, the ternary only repeats the truth value of its own condition. For `mIsLike` I can assign the comparison straight away. For `isLoggin` I negate the whole null-or-empty condition. Keeping the original disjunction inside the negation, and not rewriting it with De Morgan, preserves the short-circuit order, so `equals("")` is still never reached on a null ID.

Behaviour must not change. A null or empty user ID still means not logged in. Only an `is_collect` value of 2 counts as liked, which the nearby comment states. The tutorial condition and the like-icon choice that read these flags stay as they are. A quick test could check that a null ID, an empty ID and a real ID give false, false and true, and that `is_collect` values of 2 and anything else map to liked and not liked.